The picker column, and many other places in the project, still type their list adapters as the local `RecyclerAdapter` class instead of the platform support library's `RecyclerView.Adapter`. This splits the codebase across two adapter types. Every adapter reference should use the support library type so adapters move freely between components.

In `WearPickerColumn`, the title-handling path reads `recyclerView.adapter` into a local typed as `RecyclerAdapter`, then checks whether it is a `PickerAdapter`. The only reason this file imports `unnamed.RecyclerAdapter` is that one local declaration. Other adapter classes in the project are moving to extend `android.support.v7.widget.RecyclerView.Adapter` directly, including `ConcatAdapter`, `FlagAdapter`, `BaseListAdapter` and `AbstractDumpable`. Once they do, a declaration naming the old type no longer matches the shared base.

The fix is to import `RecyclerView` from the support library, declare the local as `RecyclerView.Adapter`, and drop the now-unused import. The `instanceof PickerAdapter` check keeps working as long as `PickerAdapter` ends up under the same base, which still needs a look. I also need to confirm that the declared type of the `adapter` field on the recycler view is assignable to `RecyclerView.Adapter`. There is little to test beyond compilation. A check that a `PickerAdapter` set on the column still takes the `instanceof` branch would pin the behaviour.